The battle scene no longer fits the menu and renderer code around it. It still calls the old names for messages, result banners, the retry prompt, cursor movement, the status line and per-frame drawing. It also tracks screen state with a single flush flag. The menu now needs to know separately whether each battle panel is showing. It also needs rules on whether items and special actions may be used, and a way to clear the unit in focus so nothing is pointed at. The battle should build and behave as before with the current menu and renderer.

Today `flushPending` begins each frame with `UiRenderer.beginFrame()`. While `needsFlush` is set it clears `lockScreen`, calls `GameMenu.setOverlay(null)`, shows the pending target through `showUnitInfo`, and advances that target's cursor one step per frame. It finishes with `commitFrame()` only when `needsScreenFlush` is true. Elsewhere the scene uses `GameMenu.showMessage(String)` for one-line notices such as "提升50%防御" or "行动中". It uses `showResult(text, 3, 20, true, true)` for the victory, defeat and escape banners, `askConfirm(6)` for the retry offer, and `selectIndex` to move the target cursor.

The menu and renderer have been reworked. `showMessage` with five arguments is now the timed banner; the map code already uses it that way for its tips. The plain one-line notice becomes `setMessage`. If I only renamed the banners, the one-argument notices would be left calling a name that now means something else. So every single-string call has to move to `setMessage`, and the three banner calls take over `showMessage`. The other names follow the same map: `setStatusText`, `moveCursor`, `setStatusFromUnit`, `resetBattleFlags`, and `drawTopBar`/`drawBottomBar` in place of the begin/commit frame pair. The retry prompt becomes `useBonusItem(6)`, the same call the map uses for buying flight with index 4. So a retry probably now goes through the bonus-item purchase flow rather than a bare yes/no. I want to check that a declined purchase still falls through to the loss path.

`needsScreenFlush` only gated the commit step. The menu now draws the command ring, the command menu, lists and the name plate as separate panels, and one boolean cannot say which of them is up. I am replacing it with `commandVisible`, `commandActive`, `menuVisible`, `listVisible` and `nameVisible`. `commandVisible` takes over the old gate on drawing the bottom bar. I considered keeping the old flag and adding the rest beside it, but that leaves two sources of truth for the command bar. All five start false, as the old flag did, so a scene that never shows the command bar still skips the bottom bar. The top bar is still drawn every frame.

I am also adding two static switches, `itemsAllowed` and `specialAllowed`, next to `allowEscape`. They default to true, matching how escape is modelled. Scripted fights can then forbid item use or special actions without the menu reaching into per-instance state. What reads them lives in the menu code and still needs a look there.

Finally, `setCurrentUnit` only ever assigns `pendingTarget`, and nothing clears it. A unit stays in focus, and its cursor keeps being drawn in `flushPending` while `needsFlush` is set, after the menu has moved on. A small `resetCamera` that nulls `pendingTarget` fixes that. Because `flushPending` already checks for null before `setStatusFromUnit` and `drawCursor`, clearing it is enough to stop both. `pendingIndex` is left alone, so the cursor animation carries on where it was if a unit is focused again.

Tests should pin down several things. With `commandVisible` false, `flushPending` draws the top bar but not the bottom bar, and with it true it draws both. After `resetCamera`, a flush with `needsFlush` set draws no cursor and does not touch the status line. The victory, defeat and escape paths still show their banners with the same arguments (3, 20, true, true). The retry branch revives members only when `useBonusItem(6)` returns true. Target selection still steps the cursor when key 17 is held.